Some local variables in the point-file reader have vague names. The full path string is called `url` and the byte count is called `i`. Anyone reading the backup and restore code has to work out what they hold. They should get descriptive names that state their meaning, and behaviour should stay exactly as it is.

`readPoints` builds the location of `point.txt` under `ListenBeifen_Download` on external storage. It stores that location in a variable named `url`, but it is a plain filesystem path handed to `new File`, so I'll call it `path`. The result of `fileinputstream.available()` sits in `i`, which reads like a loop index. It only sizes the buffer, so `size` fits better. The loop counter `k` and the `point`/`pointNum` strings I leave alone for now.

This is a pure rename with no control-flow change. The try-with-resources, the read loop and the return value stay identical. The same naming cleanup is going through the backup task, the file copier, the cover cache cleaner and the loading dialog factory, so this file follows the same style. No new tests are needed. An existing backup-then-restore round trip should still yield the same point string.